The button bar that the bug generation panel builds on has had its accessors and enable/disable methods renamed, and the panel still calls the old names, so it no longer compiles against the bar. It should be brought in line with the bar's current method names without any change in behaviour. The "generate bugs automatically" button should still be optional, start disabled, and follow the tree selection. The close/submit button should still be enabled only when every failed test has a bug, or when bugs are not mandatory.

Today BugGenerationPanel creates a ControlBar with buttonMask + 2L. It reaches the optional extra button through getExtraButton() and toggles it with setExtraButtonEnabled. It toggles the closing button with setCloseEnabled. That happens in two places: once when the tree is first built, and again after a reload. Both use the same condition, allNodesAreLinked or bugs not being mandatory for failed manual tests. The bar's methods now carry different names: getGenerateButton, updateGenerateIcon and updateSubmitIcon. Other panels are probably being moved to the bar's new names at the same time, for example getPanel becoming getDefaultButton in PanelNavigator. So this panel has to follow.

This is a rename only. I keep every call site doing what it did before. The null guard stays around the generate button, because that button exists only when its flag bit is set in the mask. The label and the SolidColorIcon sizing stay the same. The initial disabled state stays. setGenerateEnabled keeps its public signature and simply forwards to updateGenerateIcon, so callers elsewhere do not change. I change nothing inside the closing condition itself. Despite the "Icon" in the new names, I assume they still enable and disable the buttons, and I need to check ControlBar to confirm that they do more than repaint.

I also have to look for any other use of the old names in the project. A test should pin down a few things. The generate button starts disabled. setGenerateEnabled(true) enables it. It is disabled again after a reload. The submit button's enabled state matches allNodesAreLinked when bugs are mandatory, and it is always enabled when they are not. A mask without the extra flag must not throw.